The `ViewModelRunnable` action in `app.ui.compose3` is hard to read and maintain. Its working code, the loading resets for label 7 and for the default label, is broken into pieces by large commented-out blocks. Those blocks hold the other kinds that are waiting in src/pending/java.

I want the working class to sit by itself as one clean, compilable unit. The parked fragments should stay intact and separate so they can be brought back later. Behaviour must not change, because pin-code checks and purchase password flows depend on this runnable clearing their loading state.

Today this file declares `ViewModelRunnable`, an RxJava `Action` built from an owner object and an int label. `run()` switches on `label`. Label 7 casts the owner to `AskPinCodeViewModel` and posts `false` to `isLoading`. Every other label falls to the default branch, which casts to `PurchasePasswordViewModel` and sets `isLoading` to `false` synchronously. Between those live cases sit commented blocks for kinds 0–6 and 8–14, plus imports that only kind 15 and the pending kinds use. The class body is therefore spread across comment boundaries, so reading or editing the live switch means stepping around dead text.

I could delete the commented blocks outright. They are marked as waiting in src/pending/java, though, so they need to survive. Instead I am moving the live class, with its two imports, its `Action` import and its doc comment, into its own source. This file then keeps only the package line and the parked comments. A Java file with just a package declaration and comments still compiles, and the class is declared exactly once.

The package must stay `app.ui.compose3`. The constructor `(Object, int)` and the public `label` and `qrCodeLoginViewModel` fields must not change, because `DispatchAction` imports this class and builds `ViewModelRunnable(model, 7)` as the finally action of the pin-code request. The `postValue` versus `setValue` distinction between the two branches is kept as is. Any label other than 7 still lands in the purchase-password branch, and I leave that as it stands.

`SubscriptionDetailsAction` in `app.subscription2` has the same tangle, so it gets the same split. Tests should pin down two things. Label 7 with an `AskPinCodeViewModel` ends with `isLoading` false. Another label with a `PurchasePasswordViewModel` also clears it. Beyond that, the module should build with no duplicate class.